The ad listener classes call a shared helper, `ut`, through an import path that no longer matches where that helper lives. They also use method and field names that say nothing about what each one does. The express-ad listener no longer lines up with the helper, and every call site is hard to read or review.

The listener should compile against the helper's current location. Each call should read by its purpose: string decoding, pulling the ad's JSON, parsing fields, SDK-version-dependent type checks. Event reporting, callbacks and control flow must behave exactly as before.

Today `TTExpressAdListener` imports `ut` from `com.bytedance.adsdk.utils`. It calls members whose names carry no meaning, such as `OoooOo0`, `oooOoO00`, `o0000oo0`, `o0OoooOo`, `O0OO0OO`, `ooooOooO` and `o0OOoo0o`. The helper is moving to `com.bytedance.adsdk.p.p.p` and its members are getting descriptive names. This listener has to follow, or it stops compiling.

The job is a rename at each call site, not a rewrite. Every use of `OoooOo0` becomes `decodeXorString`, with the same byte-array arguments. It is used in many places:
- the click report,
- the delayed `recordAdEvent` call,
- the three SDK-version comparisons in `onAdShow`,
- the show report,
- the `onRenderFail` report.

Inside `onAdShow`, the other calls map as follows:
- the call that pulls the ad's source string becomes `getExpressAdJson`;
- the call that derives `adCode` from it becomes `parseJsonField`;
- the call that derives `adKey` becomes `parseAdDataField`;
- the two type-lookup branches become `hasExpressAdData` and `hasExpressAdPayload`;
- the trailing bare call on `adCode` becomes `lastSegmentMatches`.

I considered changing some of these calls while I'm here. `lastSegmentMatches` returns a value that is thrown away. The three version comparisons could be collapsed or moved into `AdTypeResolver`. I'm leaving both alone. The purpose of this change is to keep behaviour identical while the helper moves, and mixing logic changes into a mechanical rename makes review harder. Whether the discarded result matters is a separate question I'd want to look at later.

The branch structure in `onAdShow` stays as it is. The first matching version string selects `hasExpressAdData`, the second selects `AdTypeResolver.resolveExpressType`, the third selects `hasExpressAdPayload`, and anything else falls back to `resolveDefaultType`. All of it sits inside a try that swallows any Throwable and leaves `adType` at 0. The renamed methods must keep the same return types: an int for the type lookups and strings for the parsers. If they don't, the assignments to `adType`, `adSource`, `adCode` and `adKey` won't compile. The report codes 1, 3 and 4, the 10000 argument to `recordAdEvent`, and the `clicked` and `reported` guards are untouched.

This listener isn't the only caller. Other listeners need the same treatment:
- `TemplateInteractionListener`, `InterstitialListener` and `InterstitialLoadCallback2` use the decode method;
- `InterstitialLoadCallback2` also needs `oOooOoo` renamed to `parseLongSafely`;
- `FeedClickListener` uses the decode method;
- `InitCallbackAdapter` needs its static fields updated to `sdkInitialized` and `sessionId`.

I'll search the whole module for any remaining import of the old package, and for the old member names, so nothing is left pointing at them. One thing still needs a look: whether `FeedClickListener` imports `ut` in a way that resolves to the new package.

A build succeeding is the main check, since a missed rename fails to compile. Beyond that, a test should confirm two things. First, `onAdShow` still reports event code 1, with the interaction type concatenated with `renderType` as the extra string. Second, when the type lookup throws, `renderType` ends up 0. A test should also pin down that `onAdClicked` reports code 4 only once across repeated clicks, and that `onRenderFail` still reports failure code 3 and forwards 3 to the callback.